When a rewarded video show times out and the page then starts a show on a different placement, late callbacks from the first ad can still reach the new show. A late close settles it early with the wrong result, and a late reward can mark it as rewarded. Each placement's callbacks should only affect that placement's own running show, so results reach the page correctly.

Right now, each placement's rewarded video listener calls settleShow on close and on play failure, and onReward sets the shared rewardedThisShow flag. None of them check which placement is showing. The watchdog comment assumes a late close after the 180s timeout does nothing because showingCbId is already back at -1. That only holds while no other show has started. If the page opens a second placement first, the first ad's late close settles the second show with true, reporting "reward" or "cancel" for an ad the user is still watching. A late onReward can also flip rewardedThisShow for the wrong show.

The fix is to have each listener compare its own placementId against showingPlacement and return early on a mismatch. onReward only sets the flag on a match. I put the guard in the listeners and not in settleShow because settleShow doesn't know which placement is calling, and the watchdog has to settle regardless. I still need to confirm that showingPlacement is set when a show starts and cleared when it settles. Otherwise a late close from the same placement after a timeout would settle nothing, or the wrong thing. The watchdog comment needs rewording to match. A test should start a show on A, let it time out, start B, then fire A's close and reward, and expect B to stay pending and unrewarded.